Verse-by-verse playback on the older verses screen misbehaves in two ways. Asking for a range that starts at 0 should simply start at verse 1 and stop after the last verse asked for. When a verse in the run cannot be downloaded, playback stays "on" with nothing playing, so the menu never offers to play again. Separately, while stepping through verses, each verse's player should be freed once the next verse starts, not left holding audio resources. I want all three behaviours fixed and covered by tests so they don't regress.

In the older verses screen's number dialog, the "from" value is turned into an index, decremented and clamped at 0. As far as I can tell, the run's start and repeat positions are not taken from that clamped value, so a from of 0 probably leaves them wrong. I plan to set both from the clamped index plus one, so 0 plays from verse 1. Once a verse finishes, the completion listener advances indexStart and compares it to indexLast inclusively. Without repeat it switches all-play off, which ends the loop.

The fetch path is the other gap. When a verse cannot be fetched and we are mid-run, nothing clears Constants.isEnableAllplay or resets the menu label. The screen is then stuck in a playing state. I'd rather not invent a separate error path. Ending the run exactly as the play item's stop does keeps one meaning of "stopped": the label goes back to "Play verse by verse", playback is stopped, and all-play is off. The start check and the hand-over to mMediaPlayer also go under the screen's lock, so two chained download steps can't both start a player. While I'm in there, onDestroy should unregister the preference listener next to cancelling the countdown timer, so a destroyed screen stops reacting to preference changes.

On the test side, the existing backward-step test should also keep a reference to the verse screen's mMediaPlayer before pressing backward. After the next verse plays, the test asserts that this earlier player's shadow state is END. That pins down release, not just order.

The new test opens sura 112 with a reciter set and waits for the menu and the list. It plays range 0..1 and waits until verse 1 has played and all-play turns off, which confirms the range ended on its own. It then removes verse 3's file from the fake host and asks for 3..3. It waits for the request for that file, waits for all-play to clear, and asserts verse 3 never played. Waiting on the request first matters. Otherwise the test could pass just because the run never started.